The event filters that a state vertex builds to reject remaining events, sub-state calls, or a named event are tied to a source file name. That naming no longer fits how these filters are scoped. The filters should take the value as a general filter criterion, so that the API reflects what it actually restricts and stays consistent with the reworked event filter classes.

In StateVertex, three helpers build an AllEventsFilter, an AllSubStatesEventFilter, or a SimpleEventFilter. When inFileName is non-null they pass it to the filter through setFileName, and they add the filter to eventFilters either way. The filter classes are being reworked so that this value is a generic filter criterion rather than strictly a file name. I expect the setter to become setFilter on the shared base class, so these call sites have to follow. I keep the null guard and the order in which filters are added exactly as they are. I leave the parameter name inFileName alone so this step stays a pure call-site update. I still need to check the other callers of setFileName across the project, and the filter base class itself, so nothing keeps calling the old name.

A test should build each of the three kinds of reject filter with a non-null name and check that the filter only applies under that criterion. It should also cover a null name and check that the filter applies everywhere, as it did before.